The application class is hard to read and maintain. Many names say nothing or say the wrong thing: lifecycle types and calls with unclear short names, core calls like a one-letter method on RMPrj or RMStreamManager, a ServiceHolder with generic field names, and a project-manager call named as if it removes a clip when the code after it treats the clip as opened. Several imports still point at old scattered packages. Rename these so startup, lifecycle wiring and clip opening read as what they do, with runtime behaviour unchanged. The activity lifecycle tracker the app registers should also stay reachable from the application object.

Today onCreate builds a statsHolder from a class whose name, z0_2, is unclear, and then assigns its field `a` to itself. It registers the application as a lifecycle observer through the chain `i0_2.i.f.a(this)`. It sets the project root with `RMPrj.j1` and the asset folder with `RMStreamManager.i`. It fills ServiceHolder's `intField`, `intField2` and `stringField` with 20000, 20000 and "PRDownloader". A reader can't tell what any of these calls do without opening the callee. The clip-opening path reads worst. It calls `projectManager.removeClip(clip)`, and if that succeeds it fetches the project and, when `y0()` holds, calls `U0()`. The method name suggests a delete, yet the follow-up resumes autosave on the now-current project. That is what you do after opening something, not after removing it.

The fix is naming, not behaviour. z0_2 is used as a plain holder created with no arguments, so it becomes androidx's ViewModelStore. The self-assignment does nothing, so I drop it. The observer chain becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the standard way to get process-level events into onStateChanged. The core calls become `setProjectRootFolder` and `setAssetFolder`. In the clip path I use `openClip`, `getCurrentProject`, `isMandatoryAutoSaveActive` and `resumeAutoSave`. The ServiceHolder fields become `primaryValue`, `secondaryValue` and `label`. RequestHelper becomes ServiceHelper. The gesture, task, message-callback, density, ad-view, ad-manager and activity-utils imports move to their `app.*` packages.

The guard at the top of setup checks `appInfoStore.isReady()`. I'm renaming it to `hasAgreed()`, which probably reflects that the flag records user agreement rather than store readiness. The branch is unchanged: when the check fails, only `ready` is set to true and setup returns early. The comment above it still talks about the store not being ready, and LaunchSreenActvity reads `ready` to choose its delayed start. I need to check that the comment and that caller still make sense under the new name.

Instead of passing a fresh `ActivityLifecycleTracker(0)` straight into registerActivityLifecycleCallbacks, I store it in a new `activityTracker` field and register that same instance. This lets other code query the tracker without a second registration. I considered leaving it anonymous and keeping a static somewhere, but a field on the app object matches how projectManager and the stores are already exposed.

This can't be done in one file. Every renamed method and field has to be renamed at its definition: PreferenceHolder, RMPrj, RMStreamManager, ServiceHolder, the project manager, and the classes behind the moved imports. Every other caller must follow. EditActionClickListener, EditActionListener and BelvaTecActivity are already on the same `app.*` packages and new names. The rest of the project still needs a full compile pass to catch stragglers. I also need to confirm nothing else referenced ViewModelStore-typed statsHolder's old field `a`.

Tests should pin behaviour, not names. With agreement absent, onCreate must leave `ready` true and skip service setup. With agreement present, the application must be registered on the process lifecycle. ServiceHolder must end up with 20000, 20000 and "PRDownloader". The instance in `activityTracker` must be the one registered for activity callbacks. Opening a clip by UUID that yields exactly one model must resume autosave only when the mandatory-autosave check is true.